The topic detail and comment detail screens no longer line up with their presenter. The presenter's method names describe the wrong actions: the comment screen calls an "add comment" method just to load a comment, and the topic screen calls "delete comment" to send one. The view callbacks the presenter calls don't match what the screens implement. Comment paging has no clear owner, and event posting goes through a bus class with an unclear name instead of the library the screens use. Each presenter action should be named for what it does, report through callbacks the screens implement, and page comments correctly.

Today TopicDetailPresenter wraps CircleApi calls, and each callback acts only while isViewAttached() is true. The trouble is that the names have drifted apart at every layer. addComment(String body) is what CommentDetailActivity calls with a comment id to fetch a comment. deleteComment(commentId, topicId) is what TopicDetailActivity calls to post a new comment. The pairs likeTopic/favoriteTopic/unfavoriteTopic and likeComment/unlikeComment sit on API calls whose real meaning is delete-comment, top, essence, praise and delete-reply. The view callbacks drift the same way. The presenter calls stopRefresh, showTopicDetail and onCommentAdded(commentInfo), while the screens implement showTopic, showComment and a no-argument onCommentAdded. loadTopics also reads a page value the presenter never declares itself, and the event posts go through c_2.a().d(...), a class whose name is unclear. Both activities already talk to org.a.a.EventBus through EventBus.a().

My fix is to rename each presenter method after the request it makes: loadComment, addComment(topicId, content), replyToComment(commentId, content, refId), deleteComment(commentId), topTopic, essenceTopic, reportComment(id, kind), likeComment(id, kind) and deleteReply. Each will call the matching api method (getTopicList, getCommentDetail, addTopicComment, addCommentReply, deleteTopicComment, setTopicEssence, reportContent, praiseTopic, deleteCommentReply) and report through a callback named for the outcome. That vocabulary goes into TopicDetailView: onRefreshComplete, onLoadSuccess, onNoMoreData, onTopicLoaded, onCommentLoaded, onCommentSent, onCommentDeleted, onReplyDeleted, onPraiseSuccess, onReportSuccess, onTopToggled, onEssenceToggled and so on. Every method there gets an empty default body. The other option would be one interface per screen, but both screens share this presenter, so one interface with defaults lets each screen override only what it uses.

Paging moves into the presenter as a public int page starting at 1. The request reads it when it starts, and it advances only inside a successful, attached response, right after onRefreshComplete. Some edge cases follow from that. On error the page stays put, so a retry asks for the same page again. A reload has to set page back to 1 before calling loadTopics, so I need to check that the refresh path in TopicDetailActivity does this. The page still advances when next isn't 1, but load more is disabled then, so nothing should ask for that page. If the view is detached, nothing advances. The existing ordering stays: load-more state (onLoadSuccess when getNext() == 1, otherwise onNoMoreData) is set before onTopicLoaded.

Event posting switches to EventBus.getDefault().post(new ShareOptions()). The post still happens after the toast and before onEssenceToggled or onTopicDeleted, so subscribers see the change before the view reacts. reportComment keeps its fixed "举报成功" toast and null reason, and then also calls onReportSuccess. likeComment keeps "点赞成功" and passes kind, topic or comment, through to onPraiseSuccess; kind stays final for that reason. deleteReply still shows no toast.

The callers have to move at the same time. CommentDetailActivity needs loadComment in initView and in onCommentSent, plus EventBus.getDefault() for register and post. TopicDetailActivity needs addComment(topicId, extras) when sending. Any other screen that uses this presenter or the old callback names still needs a look. The screens already override some of these callbacks, so their signatures have to match the new interface exactly, or the overrides won't compile.

A test with a fake view and a stubbed CircleApi should pin down the following. page starts at 1, rises by one per successful response and stays the same on error. onRefreshComplete fires on both outcomes. next == 1 gives onLoadSuccess and any other value gives onNoMoreData, both before onTopicLoaded. A detached view gets no calls. The ShareOptions post comes before onEssenceToggled and before onTopicDeleted. reportComment shows the fixed text and then onReportSuccess. likeComment hands kind to onPraiseSuccess unchanged.